The plugin's calls to the Wi-Fi API are fragile. When the API answers 200 with a body that is not JSON, such as an HTML page or an empty body, the plugin's background callback throws and the thread dies instead of logging and moving on. The API calls also still go over plain http. Separately, disconnecting from a network the plugin requested leaves that request standing, and the app stays bound to it. Requests should go over https, odd bodies should be tolerated, and a disconnect should fully release the requested network.

Today the disconnect test only checks that `disconnectWifi` and `disconnectWifiNoBssid` answer "1" for a real SSID and "-1" for an empty one. It never connects first, so it says nothing about what happens to a network request the plugin made. The API test stands up a plain `HttpServer` and routes the plugin to it through `http.proxyHost` and `http.proxyPort`. That server always answers `{"status": 200}`, which is the one body the plugin handles cleanly. The test passes, but it hides the failures that matter.

The cause is in the OkHttp callbacks for the POST and PUT calls. They parse with Gson but catch `org.json.JSONException`, which Gson never throws. A body like "<html>" raises Gson's `JsonSyntaxException`, and nothing catches it. An empty body makes Gson return null, and assigning it to the non-null `json` then throws a null-pointer error. Both happen on OkHttp's thread, so the exception escapes and nothing reaches the caller. The plugin change catches `JsonSyntaxException`, treats the parsed result as nullable, and closes the response. The test needs a way to see a failure on a background thread. I install a default uncaught-exception handler that collects throwables into a queue, assert that the queue stays empty after the requests, and reset the handler in `finally`. The server hands out bodies from a queue holding "<html>" and then "". For the empty one it sends a length of -1, so the response carries no body at all. Exactly two API calls are expected, so the queue only needs those two bodies.

Moving the plugin's URLs to https changes how the test has to reach the server. OkHttp sends https through a proxy as a CONNECT tunnel, and the hostname stays `wifi-api.example`. So the server needs a certificate for that name, and the JVM must trust it. I generate a PKCS12 keypair with keytool from `java.home`, giving it that name as CN and as a DNS SAN. I point `javax.net.ssl.trustStore` at it and load the same store into a `KeyManagerFactory` for an `HttpsServer`. Rewriting the plugin to call localhost is not an option, because the URL is hard-coded. Instead I run a tiny CONNECT proxy on a loopback `ServerSocket`. It reads the request headers up to the blank line, replies "200 Connection established", and pumps bytes both ways to the TLS server on daemon threads. It is set through `https.proxyHost` and `https.proxyPort`.

For disconnect, I turn on `setStrictUnregistration(true)` on the shadow connectivity manager. With it on, unregistering a callback that was never registered throws, which catches careless cleanup. The test calls `connectWifi`, fires `onAvailable` on `networkConnectCallback`, and then calls `disconnectWifi`. It asserts that no network callbacks remain and that `boundNetworkForProcess` is null. The plugin therefore has to unregister the callback and unbind the process on disconnect. The empty-SSID cases still answer "-1". `connectWifi` now unregisters any earlier registration of the same callback before requesting again, and ignores the `IllegalArgumentException` raised when none exists. That is probably so that repeated connects do not leave a stale request behind.

The example harness has to follow along. It used to unregister each callback itself right after `onAvailable`, but that no longer matches a plugin that holds its request until disconnect. It now reads the shadow's static `networkCallbacks` map and serves each request once while it stands. When a served request goes away, it resets the connection info.

The API test pins down each request line exactly: method, path, bearer token and body, with no extra request inside the poll window. It also pins down that no background crash happens while the two non-JSON bodies are handled. The pre-Android-10 `addConnectWifi` branch stays last, because `current_wifi_id` outlives a test.